Some comments in the request generator only restate what the next line already makes plain. One says the Version attribute is always "2" right above the put of "2". Another explains that Boolean.toString gives "true" or "false". They add noise without explaining anything. They should go, while the comments that explain non-obvious choices stay.

In the method that builds the BSI extension element, the line setting the unknown attribute Version to "2" carries a comment that says the same thing in words. Further down, when each requested attribute is built, the RequiredAttribute value comes from entry.getValue().toString(). The comment above it explains that Boolean.toString yields "true" or "false", which any Java reader knows. Neither comment says why the code is written this way. If the version ever changes, the comment is one more thing that can drift out of step.

I'll delete just these two comments and keep the ones that carry real reasoning. Those explain why the prefixes are declared on the extension element and why the alias rewrite affects the CommunityIdVerification check. The code itself stays the same, so the generated XML is unchanged. No new test is needed. Existing request-generation tests should still pass as they are. The same cleanup probably suits other classes that carry similar restating comments.